The detail screen's title bar, tool bar and hosted content fragment are out of step with the activity that hosts them. The activity registers itself and answers callbacks under names that do not match what those views and the fragment actually expose. As a result, buttons like view comments, write comment, favourite, repost, more, the address area and the smart button do not reliably reach the fragment. The banned-comment check also reads the wrong article field. Every detail-page control should reach its matching fragment action, and back and close should still finish the screen only when the fragment lets them.

Today the activity wires itself into `DetailToolbarView` and `DetailTitlebarView` through `setCallback` and hands itself to the fragment through `setHost`. It then implements a set of callbacks whose names describe loading states or paging: `onShowLoading`, `onShowContent`, `onShowError`, `onHideLoading`, `onNext`, `onPrevious`, `onActionClick`, `onCloseClick`. Each one forwards to a fragment method with the same generic name. What these callbacks really stand for are concrete buttons, and the contract doc for `ContentFragment` says so plainly. It describes the title bar back, close-all, address area, smart button and more button, and the tool bar view-comments button, plus the system back key and the request-1003 login return. The names in the activity do not match that contract, so the wiring is broken.

The fix is to make the activity speak the vocabulary the collaborators use, not to add adapters. I register with `setListener` on both bars and call `setDetailHost(this)` on the fragment. The fragment side keeps a `DetailPageView` reference, which fits the activity passing itself in. Then I rename each override to the button it serves: `onAddressClick`, `onSmartButtonClick`, `onMoreClick`, `onViewCommentClick`, `onWriteCommentClick`, `onFavorClick`, `onRepostClick`, `onCloseAllClick`. Each one forwards to the matching `ContentFragment` method. I could wrap the old names in a translation layer, but that keeps two names for one action and hides which button triggers what. A direct mapping is easier to check against the interface docs.

The mapping matters because several old pairings were not one-to-one by name. "Next" was really the address tap, so it goes to `onTitleTap`. "Previous" was the smart button, so it goes to `onSwitchTabClick`. The title-bar back goes to `onBackKey` and close-all goes to `onBackToHome`. The system back key goes to `handleBackPressed`. Request 1003 goes to `onPageReady`. The boolean contract stays the same: true means the fragment consumed the event, and otherwise the activity calls `finishWithOk()`. The null checks on `contentFragment` for the button forwards stay as they are.

A few bar-side calls change with it. On scroll-to-top both bars re-apply their theme through `applyTheme`. `onRefresh` hides the title bar progress. `onShow` and `onHide` show and hide the title bar's close button rather than the whole bar. For the write-comment path, the article flag the activity checks is `banComment`, and `showToast` takes the string resource id directly. When comments are banned the toast appears and the fragment is not called.

I also make `initViews` protected, probably so a subclass such as the video detail activity can extend the view setup. That needs a look where subclasses live. The fragments themselves (`DetailFragment`, `DetailFragment2`) have to implement the interface under these names. Their imports are shifting to the renamed comment, share and YouTube types in the same sweep. Anything else that implements the bar listeners or calls the old callback names still needs checking.

A test should pin the mapping. Each title-bar and tool-bar listener method should reach exactly its documented `ContentFragment` method. The back, close-all and system back paths should finish only when the fragment returns false or is absent. A banned-comment article should show the toast and never call `onWriteCommentClick` on the fragment. Request 1003 should call `onPageReady` and not reach `super.onActivityResult`, while other request codes still should.